An emoji's detail page only shows a video player when whoever opens the page passes the video in the intent. Opening it from a message's emoji tap passes only the emoji code, so videos the server knows about never play. The page should play the emoji's video as the server describes it. Playback should carry on through a rotation to full screen, and the video events should still be reported.

Today the activity reads "video_url" from its intent in setRootView and builds the VideoPlayerView there. Width, height, progress and the detail URL also come from intent extras. The /emojis/detail response is parsed into EmojiDetail, but that class only carries guid, images, package id and the emoji flag, so the server's video is dropped. In this class I add videoUrl, videoWidth, videoHeight and videoDetailUrl. They are read with optString/optInt from "video_url", "video_width", "video_height" and "video_detail_url". A missing URL stays null and missing sizes stay 0.

I'm not building the player only when the callback arrives. Instead the detail's video is written back into the intent. A rotation hands that intent back, so the player can be built right away from it, and the player has to be built only once. EmojiDetailCallback.applyDetail has to pass the detail on. A test should open the page from a message's emoji tap and check that the served video URL plays. It should also check that it survives recreate() in full screen and that the play, full-screen and replay events are queued. When there is no video, there should be no player.